The user's login identity (token and userId) is kept as loose fields on the application singleton. Reads of admin, manager, sound and login flags across the player screens are moving to a single app configuration object. The session logout and save-user paths must read and write the same place, so the token and id stay consistent everywhere.

UserSession.logout clears token and userId on App.getInstance(), together with sessionValue, sessionLevel and sessionTag. saveUser copies token and userId from LoginUserBean onto App.getInstance(), then sets mangeFlag and persists values through SpUtils. The player activities now compare seat owners against App.getAppConfig().userId and build session ids from it. If UserSession still writes to the App instance, those comparisons would read a stale or empty id after login, and logout would leave the config's token in place. So the token and userId writes in both methods have to target App.getAppConfig().

I'm leaving sessionValue, sessionLevel, sessionTag and mangeFlag on App.getInstance() for now. The call sites elsewhere still use the instance for things like isShowAll and showUserInfo, so moving these would widen the change for no gain. The remaining readers of token and userId still need a check so that none read the old instance fields. A test should log in, confirm that App.getAppConfig().userId and the token match the bean, then log out and confirm both are empty strings.